The share board popup no longer builds against the image library version the app now uses. Its two bitmap preload callbacks are still written for the older callback signature, so they no longer override anything. Other screens also seem to drive the share board with method names it does not answer to, such as setting the share content, setting the share target, or simply calling show on it. I want the share board to compile again, keep preloading the QQ and WeChat bitmaps, and accept those calls, without rewriting every caller.

The share board extends PopupWindow. When content is set, it starts two SimpleTarget loads through ImageLoader, one for qq_url and one for wechat_url, and stores the results in qqBitmap and wechatBitmap. Both onResourceReady overrides still take GlideAnimation from the request.animation package. The project now uses the library version where the second parameter is a Transition from request.transition. With the old parameter type these methods no longer override the abstract callback, so the anonymous targets fail to compile. The fix is the same one being made in LiveSharePop and the GIF loaders. I change the import and the parameter type to Transition<? super Bitmap>, and the bodies stay exactly as they are.

The second issue is the public surface. The class already has setLoadingView, setContentWithImages, setTargetId, showPopup and showPopupWithDim. The callers I need to support probably use other names: setMaskView, setShareContent or setShareData, and setShareInfo, setShareSource, setShareTarget or setShareItem. For showing the board they use show, showBoard or showShareBoard, plus show with a dim flag. I could rename the existing methods, but that would break every current caller. I could change every caller instead, but I would still need to check each call site across the project. So I add thin aliases that only delegate, which keeps one implementation for each behaviour. The show(boolean) overload sits next to the no-argument show(), and it must pass the flag straight through to showPopupWithDim.

A test should check that each alias reaches its target with the same arguments. The six-string content aliases must keep their parameter order, and the id and key must pass through unchanged. It should also check that a loaded bitmap ends up in qqBitmap or wechatBitmap after the callback runs. I still need to check whether anything reads these bitmaps before the loads finish. That behaviour does not change here, but it is worth knowing.